The two-float value type used by ValueConverter is named Vector2D. That name does not say it holds single-precision floats, and it is easy to confuse with a double-based vector. Rename the type everywhere so the name says it holds floats, and keep the packing and unpacking behaviour exactly as it is.

In ValueConverter, case 3 splits a PackedFloats long into two floats. The high 32 bits come from a right shift by 32, and the low bits from masking with 4294967295L. Each half goes through Float.intBitsToFloat, and the two results make a Vector2D. Case 4 does the reverse: it casts the object to Vector2D, reads x and y, and passes them to FloatPacker.pack to build PackedFloats.of. The logic is fine. The problem is only the name, which hides that the components are floats.

I'll rename the class to FloatVector2 and update both the construction and the cast here. This is a pure rename, so the bit layout stays the same: x in the high word and y in the low word. Every other use of Vector2D in the project, including imports and its own declaration, probably needs the same update, and I still need to check for those. A round-trip test should pin this down. Packing x and y and unpacking them should give back the same bits, including for negative values and NaN payloads.